The settings method that returns the decrypted stored user secret is named loadAll2, which says nothing about what it does. Anyone reading the callers (debug info copy, login, Google+ token clearing) has to open it to learn. It should have a name that describes its purpose.

Today AocSettings.loadAll2 decrypts the stored user secret and returns null when the algorithm or padding is unavailable. Its Javadoc already explains this, but the name does not. It is called from several places. The SettingsFragment debug text puts its result after "DECRYPTED=". SocialLoginController uses it to get the Google+ token to clear. GroupApiTaskController uses it as the password for issueAuthLogin. Inside AocSettings, the facebook/gplus branch calls it and the other types fall back to getUserSecret. I will rename it to decryptUserSecret, which sits next to getUserSecret and makes the contrast clear.

This is a pure rename, so the method body stays as it is, including its null return on failure. I have to update every call site in the same change, or the build breaks. I should also search the project for any other references, such as reflection or other modules, that might still use the old name. No new tests are needed beyond a build. An existing test of the decrypt path or of the debug copy text should still pass unchanged.